The room generators for the new dimensions build their structures through the shared placement helpers, but they call them as placeBlock and placeState. The helper class only offers placeBlocks and placeStates, so those calls do not resolve and the mod will not build, which blocks the dungeon rooms from generating at all. The wanted outcome is that every existing placement form (5, 10 and 50 entries, for blocks with per-entry meta and for a fixed state, with or without the unused meta argument) can be called under those singular names, with placement behaviour unchanged.

Today BlockPlacer exposes two families of static overloads. placeBlocks takes a World, a base BlockPos, a Block, and then groups of four ints (meta, x, y, z) in 5-, 10- and 50-entry forms, writing block.func_176203_a(meta) at pos.func_177982_a(x, y, z) for each group in order. placeStates takes a World, a base pos and one IBlockState, then (x, y, z) triples in 5-, 10- and 50-offset forms, in two variants: one with a leading int meta that is ignored and one without it. Every form writes through world.func_175656_a, so later entries overwrite earlier ones at the same offset.

The need is a naming mismatch. The room code that goes in alongside this, probably the E_Ruida and E_Tabinotobira classes that DG references, calls the helpers by the singular names. I still need to look through those callers to confirm every call uses placeBlock or placeState and nothing refers to the plural names. Any caller that does will have to be updated too, since I am not keeping the old names.

I could instead add thin placeBlock and placeState wrappers that forward to the existing methods, or leave the names alone and change every call site. Wrappers would duplicate signatures running to 150 and 200 int parameters just to forward them, and two names for the same operation would invite drift. Rewriting the call sites means touching very long generated-looking argument lists in the room classes, which is far more error-prone than changing nine method headers. So I rename in place: the bodies and comments stay as they are and only the identifiers change.

Overload resolution needs a check after the rename, although it is no different from before because the overloads already shared names within each family. The placeState variants are told apart only by argument count. The 5-offset form with meta takes 16 ints and the one without takes 15. The 10-offset forms take 31 and 30, and the 50-offset forms take 151 and 150. None of these counts collide, and an int literal never widens ambiguously here because every parameter is a plain int. placeBlock differs from placeState by its third parameter, Block against IBlockState, so the two families cannot shadow each other. The largest signature, placeBlock with 50 entries, has 203 parameters, which stays under the JVM limit on method parameters.

Behaviour stays exactly as it is. The meta argument in the first placeState variant remains unused, the same state object is still written at every offset, and the comment about entry 4 overwriting entry 0 at equal offsets still holds. The helpers I am touching do no bounds checking on offsets, and that also stays the same. There may be other helpers between the hunks I edit, and I should check whether they carry the plural names as well.

A test should first confirm that the project compiles with the room classes calling the singular names. Beyond that, a small world-level test should call each form with distinct offsets and check that the expected block state lands at pos plus each offset. It should show that a later duplicate offset wins, and that the meta-taking placeState places the given state regardless of the meta passed.